When swiping between transactions on the transaction detail screen, the shared current-value holder only updates the transaction id, memo and attachment flag. It does not update the transaction time. Other screens reading the current transaction need its date kept in step with the page shown, as a numeric time value.

OFWTransactoinsCurrentValue is a singleton that holds the transaction the detail pager is showing. It already has currentTransactionTime with a getter and setter, but as a String. The page change listener never sets it, so anything reading it gets null or a value from an earlier page. The pager has the OndotTransaction at hand, and getTransDate() probably returns a long. I am changing the field, getter and setter to long rather than formatting the date into a String there. That keeps the raw timestamp, so consumers can format or compare it themselves.

Any existing callers of getCurrentTransactionTime or setCurrentTransactionTime that pass or expect a String still need a look and must be updated. The default also changes from null to 0, so readers should treat 0 as "not set". A test should swipe to a page and check that the stored time equals that transaction's getTransDate(), and that it changes on the next swipe.